When two Alexa alerts arrive at the same time, such as a timer and an alarm, their toasts stack in the SystemUI toast container. The front toast is supposed to hide the one behind it, but nothing checks that it does. A see-through background would let the two toasts' text overlap and become unreadable in the car. The alert test should fail if the front toast's background is not fully opaque, or if its text contrasts with that background at less than 3:1.

The alert test starts the launcher and has the voice engine create a timer and an alarm. It then finds the two toasts in the toast container, clears their animations and draws the window to "alert_toast.png". After that it checks that tapping the front toast's close image and sending STOPPED remove the toasts. Nothing in it looks at how the front toast is painted. A translucent background, or a text colour close to the background colour, would still pass the drawn-window check, yet the driver would see two alerts blended together.

I want two assertions on the front toast, placed right after it is drawn and before the close tap, so they see its settled state. The first is that front.getBackground() is not null and reports PixelFormat.OPAQUE from getOpacity(). That is what actually hides the toast behind it. The second is that the type text, the child at index 1, has a contrast of at least 3:1 against the background, using androidx ColorUtils.calculateContrast.

To get the background colour I cast the drawable to GradientDrawable and read the default colour of getColor(). This depends on the toast's background being a GradientDrawable with a solid colour set; a shape drawable from XML probably is. I still need to confirm that in the layout. If getColor() comes back null, the test fails with an exception instead of a clean assertion message. I accept that, because the opacity check runs first. Index 0 is already used as the close image, which fits index 1 being the type label, but I'll check the layout order. The class doc should also mention the hiding behaviour.